Query variables in the feed fragments, and elsewhere, are declared with an unclear internal type, O3.x_2, or with store.QueryBuilder, instead of the Firestore query type. The code is hard to read and inconsistent from screen to screen. Every query should be typed as the Firestore Query.

In YoutubeFeedFragment, the loader builds the youtube_feed collection reference and holds it in a local typed as O3.x_2. It then chains e(2, "published_at"), d(10L) and c(1), and passes the same reference to a VideoResultListener with code 6. The type name says nothing about what the variable is. Other screens declare the same kind of variable as store.QueryBuilder, so the codebase uses two opaque names for one concept. I want to declare the local as com.google.firebase.firestore.Query and add that import. This only changes the declared type. The calls, arguments and listener code stay as they are.

I am applying the same retyping across the other fragments, the activities and ChatHandler so the naming is consistent. Where an old import of x_2 or QueryBuilder becomes unused, I drop it. The one thing to check is that Query accepts these method calls and that the VideoResultListener and TaskCompleteHandler constructors accept a Query, so that everything still compiles. A test should pin down that the youtube_feed page still loads up to 10 entries ordered by published_at and that listener code 6 still receives the query.